The view binding classes for the friends list, teams list and team member screens pass bare integer literals such as 2131558805 or 2131362632 to inflate and findChildViewById. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered. I want every layout and view lookup in these bindings to name its resource symbolically, so the code stays readable, survives resource changes, and makes it easy to confirm that each field binds the intended view.

Today FriendsListFragmentLayoutBinding.inflate passes the raw integer 2131558805 to the inflater. The bind method assigns a series of raw integers to id, looks each view up with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Because id keeps the last value tried, the missing-view report depends on those numbers. As literals they cannot be checked by eye, and if the resource table changes they point at the wrong views or fail at runtime with no help from the compiler.

The fix is to reference the generated R.layout and R.id constants directly. I need the mapping from each number to its name, and it has to be consistent across files. The sibling bindings use the same literals: 2131362632 for empty_view, 2131363326 for divider, 2131363623 for recycler_view, 2131364057 for confirm_button, 2131364268 for headerText and 2131364269 for footer_text. I apply the same names here, and the layout becomes R.layout.friends_list_fragment_layout. Some field names won't match their resource names. letterBadge is bound to confirm_button, and dividerView is typed as a plain View. I keep the field names, types and lookup order unchanged so behaviour stays exactly the same. The one lookup between recycler_view and the letter badge falls outside what I am touching now, and I need to check it for its own literal.

This file needs an import of com.alranix.drivepro.R if it doesn't already have one, as the teams and blacklist bindings now do. The other binding files are converted the same way, using the same mapping. A useful test inflates each binding and asserts that bind succeeds, with every field non-null. It should also assert that when a child is removed, the reported missing ID name matches the expected resource.